The test helpers that start the app with its feed server hide port conflicts. When the feed port is already taken, one helper silently reuses whatever server is listening there. The other waits, then falls back to a shared server. Tests should instead get their own feed server from a single plain call, so their results do not depend on another run.

Right now feedApp wraps TestFeed.app() in a try. On java.io.UncheckedIOException it opens and closes a socket to 127.0.0.1:18080 and returns RuntimeEnvironment.getApplication(). So a bind failure turns into "use whoever is on that port". The media helper mediaApp does something similar. It retries TestFeed.app() up to 20 times with a one-second sleep, then sets the system property test.feedserver to "shared" and tries once more. It also initializes WorkManager by hand if it is not initialized yet. Both workarounds paper over a shared-port problem. They can make a test pass against a stale or foreign server.

I am reducing both helpers to a direct TestFeed.app() call, so a real bind failure surfaces as an exception instead of being swallowed. Before I drop the manual WorkManager.initialize and its imports, I need to check that MainApplication really starts WorkManager on demand. I also need to confirm that TestFeed handles concurrent runs on its own and whether anything still reads test.feedserver. A test should show that the media and activity tests pass with their own server, and that WorkManager works without the manual setup.